The JS bridge methods in the "ui" module, starting with the text-login-dialog method, are written against an old annotation and logging API. They use a `moduleName` attribute on `@JsMethod` and log through `Logger3`. This code needs to match the current API so the bridge methods compile and keep reporting errors through the project's standard logger.

Today `showLoginDialogWithText` is declared with `@JsMethod(methodName = ..., moduleName = "ui")`. When showing the dialog throws, it logs the exception with `Logger3.error(TAG, e)`. The annotation's module attribute is now called `module`, and the sibling bridge methods are moving from `Logger3` to `MLog`, so this file has to move too. Its behaviour should not change. It still gets the activity from the context, calls `BaseFragmentApi.showLoginDialog` when the activity is non-null, and swallows exceptions after logging them.

I will rename the annotation attribute rather than add some shim that maps the old name. Keeping both names would leave the bridge code inconsistent. The `@Param(ParamType.CONTEXT)` value-style usage here can stay as it is. Some other files use named `paramType`, and those move to `type`. The same edit has to go into OnExchangeSuccessToast, PayOneOrder, Orientation, ChuanYunJian, LoginDialog, ProgressWindow and CompetitionAction. A test should check that `showLoginDialogWithText` is still registered under module "ui" and still reports true.